The eligibility-check camera screen makes a new background thread for frame analysis every time the camera is bound, and never stops any of them. Repeated visits or rebinds leave idle threads behind for the life of the process, wasting memory. One analysis thread should be reused while the fragment exists and released when it is destroyed.

Right now the call to imageAnalysis.setAnalyzer in CheckEligibilityFragment passes Executors.newSingleThreadExecutor() inline. Every time that camera setup code runs, a fresh single-thread executor is built, and nothing keeps a reference to it, so nothing ever shuts it down. A single-thread executor's worker thread does not end by itself once started, so each bind probably leaves a parked thread behind. The in-order, one-frame-at-a-time behaviour the comment describes is what we want to keep. Only the lifetime needs fixing.

I'll keep the executor in a private nullable field, analysisExecutor. I'll create it lazily the first time the analyzer is set and reuse it on later binds. Ordering stays the same, and rebinding inside the same fragment no longer piles up threads. I'll shut it down in onDestroy rather than onDestroyView, because the fragment instance can outlive its view, and onDestroy is where the fragment itself goes away. Clearing the field after shutdown means a stale, shut-down executor is never handed to setAnalyzer. The lifecycle-bound camera use case should already be stopped by then, so probably no frames are lost. A test should check that repeated binds share one executor and that it is shut down after onDestroy.